The cloud login check is reached through a class named CloudAccount2. That name is unclear and does not say what the class is for. Callers should reach isLoggedIn, getAccountName and logoff through a class whose name plainly describes cloud login state, so readers can follow the code.

In CloudImagePlayerActivity, loadFromPlayingList calls CloudAccount2.isLoggedIn with the application context. When that is true, it goes on to check whether the current image is uploading and shows the progress bar. The same static calls appear all over the code: isLoggedIn in the cloud home activity, the player activities, the upload click listeners, the album fragment and the device list fragment, getAccountName in onCloudClick, and logoff on close in HomeActivity. What these callers need is the login state, and the name "CloudAccount2" hides that. I am renaming the class rather than adding a wrapper next to it, so there are not two entry points for the same state.

The change is only a rename. Every call keeps its arguments and its negation, so logged-in and logged-out behaviour must not change. Every importer has to move to the new name, or the build breaks, and that includes the files I am not touching directly. Tests should confirm that isLoggedIn still gates the upload progress display, and that logoff on close still clears the login state.